The activity message handlers compare the controller's result code in msg.arg1 against bare literals: 1 for success, and 0 where the user must log in. The meaning of each number is carried only by scattered comments, some of them in Chinese. This screen and several others repeat the same checks. Any change to a code's value, or a typo in one screen, would go unnoticed. The handlers should test these outcomes against the controller layer's own named result codes, so they stay consistent and readable across screens.

Right now, in CydatixDetailActivity's handleMessage, each case first dismisses the relevant controller's progress dialog and then branches on msg.arg1. GET_PROJECTED_PRODUCT_INFO treats 1 as success and casts msg.obj to ProductInfoModel. It treats 0 as "needs login" and starts LoginActivity, as the inline comment says. DO_CYDATIX_INVEST, DO_XISHI_INVEST and DO_BIDDING_BACK check for 1 and then toast the string in msg.obj. The numbers only mean something because the controllers happen to produce them, and the controllers already define named codes, SUCCEED and NO_LONGIN, on CyberwayBaseController.

I'll import CyberwayBaseController and replace each literal 1 with SUCCEED and the literal 0 with NO_LONGIN. I keep the constant names exactly as declared, including the odd spelling of NO_LONGIN, because renaming it would ripple into the base class and every caller. I could define local constants per activity instead, but that would just move the duplication around. Referencing the base controller ties the handlers to the single place that produces the codes. StockActivity, StockNoticeDetailActivity, NewbieGuideActivity, RecommendListActvity, RudimentActivity, ProjectedActivity and WealtActivity get the same treatment so the pattern is uniform.

This is only safe if SUCCEED equals 1 and NO_LONGIN equals 0. I still need to confirm that in CyberwayBaseController, or the branches silently change meaning. The else branches that handle any other value stay as they are. I'm not touching the existing comments that spell out 1 and 0 either. A test should drive each message case with arg1 set to the named constants and to some other value. It should assert the success path, the login redirect and the error toast, so the mapping is pinned down whatever the constants' values are.